The map view interface documents the wrong values. The rent-car pickup dialog claims to take the car owner's phone number, and the battery failure callback claims to receive a pid. Implementers get misled about what arrives. The names and docs should match the values the presenter actually passes.

In IMainMapView, showRentCarUserGetCarDialog documents its String as "车主手机号" and names it phone. Its implementation in MainMapFragment takes a bare s and hands it to onRentCarGetCarClick from the 去取车 button. That value is probably the rent-car order number, so I'll call it orderId and describe it as 租车订单号. I should still confirm this against the presenter call site before settling on the name. Similarly, getPidBatteryFail says it receives the pid of the battery that failed to load. What the caller likely passes is a failure message, so the parameter becomes msg. The javadoc will say it receives the message, and will keep the note that it differs from the Throwable-taking fail callbacks.

The fragment's comment is also wrong in two ways. It calls the value "the message s", and it names onRentCarGetCarSureClick, while the code actually calls onRentCarGetCarClick. I'll rename the parameter there and correct the comment. No types or signatures change, so callers and other implementers still compile untouched. There is no behavior to test beyond a build.